The alarm applet's table-selection and action handlers carry dead locals: a selected-column read that nothing uses, a checkbox selection flag that is computed and discarded, and the casts and imports that feed them. These are masked by @SuppressWarnings("unused") on a local and on the whole actionPerformed method. I want the dead code gone so the compiler can flag real unused variables again, with no change in behaviour.

In the selection listener, valueChanged reads both getSelectedRow and getSelectedColumn. Only the row is used: updateButtonControls gets the row and a literal 0. The column local is kept only by a suppression annotation. In actionPerformed, the JCheckBox branch casts the source to AbstractButton and reads isSelected into a boolean that nothing reads. updateCheckBoxControls recomputes the filter from all checkboxes anyway. Further down, the command path also reads an unused column next to the row it needs. The method-level @SuppressWarnings("unused") probably exists only to hide these locals, and it would also hide any future ones.

I delete the three dead locals, the cast and the method-level suppression. With the cast gone, the AbstractButton import is unused, so it goes too. The getSelectedColumn and isSelected calls are plain reads with no side effects, so dropping them changes nothing. Row handling stays the same, including -1 with no selection. Code review and a clean build with unused-variable warnings on should be enough. A check that toggling a checkbox still refilters the table would confirm nothing else moved.